The middleware proxy's accessor for the process-wide context has a generic name. Call sites such as the crash handler, log saving, config reading and restart intents read as if they might receive an Activity. That invites misuse and makes it hard to tell, during review, where an Activity is required and where the application context is enough. I want the accessor renamed to say plainly that it returns the application-level context, and every caller across the app moved to the new name. Runtime behaviour must not change.

In this crash-handling class, every place that needs a Context asks `MiddlewareProxy.getContext()`. That covers handing a context to `Cockroach.h`, building a `HangqingConfigManager` to read "svnver", and calling `DefaultExceptionHandler.saveLog` and `ExceptionHandler.processLog` with the files directory. It also covers reading "json/CrashConfig.json" through `HotUpdateCtrl.readFile`, starting `Hexin` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, building a `CustomDialog.Builder` and showing a toast for style 3. The comment next to the restart intent already says NEW_TASK is needed because the context is not an activity. So the accessor evidently hands back something application-scoped, but its name doesn't say so.

The problem is naming, not logic. "getContext" sits right next to `MiddlewareProxy.getActivity()` and `getCurrentActivity()`, and a reader cannot tell which one is safe for what. Renaming the accessor so the call site itself declares "application context" makes the distinction visible where it matters. That helps in places like the restart path, which relies on NEW_TASK for exactly that reason.

I considered keeping `getContext()` as a deprecated alias beside the new name, or threading a Context into these helpers as a parameter. An alias would leave two spellings of the same thing living side by side indefinitely, which defeats the point of clarifying intent. Injecting a context would be a much larger refactor of static helpers and patch-guarded methods, and would touch far more than naming. A straight rename with every caller updated is the smallest change that achieves the goal. It keeps each `PatchProxy.proxy` guard and method signature untouched, so the patch ids stay as they are.

Each call keeps its arguments and order. Only the accessor name moves, so the toast duration of 2000, the "继续" negative button, the style branches and the config keys all stay the same. One spot deserves a separate look later: the `CustomDialog.Builder` is given this same non-activity context. The rename doesn't alter that, and I'm not changing its behaviour here. The catch around `saveLog` and `processLog` still swallows a Throwable into a StringWriter as before.

Beyond this class, the accessor is used widely. `MenuFiltrater` reads the "sp" carrier setting through `HangqingConfigManager`, and `HotUpdateControl` marks installed patches. `SelfWebViewJSInterface` resolves hotline strings through `ResFinder`. `FirstpageFeedNodeManager` reads `SPConfig` user ids and address index types. Probably several more callers need the same mechanical update, and the proxy's declaration itself must be renamed, or the build breaks. Alongside this, the module event accessor used in `HostModuleImp` is being moved from `getData()` to `getParam()` in the same spirit of clearer naming. Its casts to Map, String, Boolean, Activity and listener types stay as they are. I should still check whether any reflective or string-based lookups refer to the old names, since the compiler won't catch those.

For verification, the main signal is that the whole project compiles with no remaining references to the old accessor. The behaviour worth pinning in a test is that the crash path still writes the log to the files directory under the computed file name. It should also still read the CrashConfig JSON, and the restart path should build an intent targeting `Hexin` with both NEW_TASK and CLEAR_TASK set. A small instrumentation test comparing the context returned by the renamed accessor with the application context would confirm that nothing but the name changed.